When updateBlock stores a block at a position that was empty, listeners are told about a throwaway block that is immediately replaced, and a block id is used up for nothing. Listeners should receive the block actually stored, and no id should be consumed.

Right now updateBlock calls getBlockAtPositionForceCreationIfNotExists first. For an empty position, that builds a fresh ModelMapBlock, takes an id for it and notifies creation listeners with it. Then mapBlock overwrites that entry. So listeners hold a reference to an object that is no longer in worldData, and the id counter moves forward for no reason. I won't reuse the force-create helper, since creating and notifying is exactly what it does. Instead I record blockExists before storing, create the inner HashMap for blockX if it is missing, put mapBlock, and call notifyMapBlockCreation(mapBlock) only when the position was empty. Replacing an existing block still sends no notification. mapBlock's own position fields are still not checked against blockX and blockY.

Because updateBlock no longer uses up an id, I also look at the loop that syncs s_iNextId from loaded blocks. It uses a strict greater-than, so a block whose id equals the counter leaves modified false. I change it to greater-or-equal so that case is flagged too. Whatever follows when modified is set probably keeps the next id from colliding, but I still need to check that. Tests should cover two things. Updating an empty position should notify exactly once, with the same instance that is stored, and leave the id counter unchanged. Updating an occupied position should send no notification.